Subscribing to broadcasts through BroadcastFlows.observe returns the project's own reactive type rather than a standard RxJava 3 Observable. Callers cannot use the usual operators and schedulers without adapting it. The observe API should return a plain RxJava 3 Observable<Intent>. It must keep the behaviour of one receiver per subscription, unregistered on dispose.

Today observe wraps a BroadcastEmitter in a CreateObservable and returns it as Observable2<Intent>. BroadcastEmitter implements the in-house SubscribeAction. Inside it, the generic Emitter has to be cast to CreateObservable.SubscriberEmitter, both to call onNext and to attach the cancel action through DisposableUtils and CancelActionDisposable. That cast ties the emitter to one concrete implementation. The cleanest fix is to make BroadcastEmitter an ObservableOnSubscribe<Intent> and have observe return Observable.create with it. The emitter can then call onNext directly and register cleanup with setCancellable, using RxJava's Cancellable. I prefer this to adapting Observable2 into an Observable at the boundary, because that would keep both the cast and the custom disposal plumbing.

The cancel hook must still be set before registerReceiver runs, so an early dispose still unregisters. Any caller typed against Observable2 needs to be checked and updated. A test should check three things: an intent matching the filter reaches onNext; disposing the subscription unregisters that subscription's receiver; and two subscriptions register two separate receivers.